The ffmpeg log is incomplete: output lines are split between several readers, so a run's header or closing statistics can go missing, and nothing is logged once progress parsing stops. An input ffmpeg cannot read, such as a corrupt file, still shows as converted instead of failed. Stop or remove requests are only noticed when ffmpeg prints a new line, so a silent ffmpeg cannot be cancelled promptly. The log should hold every run's full output, a failing ffmpeg should mark its row failed, and cancelling should respond quickly.

Right now, once the FFMpegProcess starts, its output is read in more than one place. The progress thread reads lines to parse "time=". The conversion loop reads process.getProcessInputStream() itself, only so it can check next.toRemove and converting after each line. The process probably also logs output through its own reader. Each line goes to only one of these readers, so the log misses chunks and the progress parser misses timestamps. The progress loop also has totalSecs != -1 in its while condition, so when the duration is unknown it exits after reading its first line and nothing more is read or logged from it. After the output ends the code joins the reader and never looks at the exit status, which is why a bad input still ends up marked done.

My plan is to make the progress thread the only reader. I call process.disableLog() before starting and have the thread send each line to FFMpegLogger.logLn. The totalSecs check moves into the "time=" condition, so lines are still read and logged when the length is unknown. The main thread stops reading and loops on progressReader.join(100) until the reader is no longer alive. That checks the flags every 100 ms and once more after output ends, whether ffmpeg prints anything or not. The catch then has to handle InterruptedException instead of IOException. After the final join I check getProcess().waitFor(), and a nonzero code goes to throwsError with the exit code, so the row ends up failed.

The test should add a file that is not a video and expect -1 for its row, while the short.mov rows before and after it still reach 101. It should also check that the log holds each successful run's header and "Invalid data" for the bad file, and that "muxing overhead" appears exactly twice, for the two successful runs.